Some Xtream-style panels send JSON booleans (false) in fields we expect as strings or numbers, such as category_id, is_adult and parent_id. They also send series episodes without a season field. The whole answer should still parse: no category, "false" kept as the text, a parent id of 0, and the season taken from the map key.

The API tests already cover odd panel answers, such as size limits on category responses. They do not yet cover a literal JSON false in a loosely typed field. Today a false in category_id, is_adult or parent_id probably makes the lenient decoding fail, so the whole list is lost. An episode that lacks "season" inside a season-keyed map probably ends up with a default season rather than the key it sits under. I want the readers of these loose fields to accept booleans. A false category_id should give an empty primaryCategoryIds. A false is_adult should come back as the string "false". A false parent_id should become 0. An episode's season should fall back to its key in the episodes map.

I prefer tolerating these values in the field decoding over rejecting the record, because one bad field should not cost a user a whole stream list. The adapters or model defaults that do this still need a look. The test should pin down every one of these outcomes in a single place: getLiveStreams returning the stream with no categories and isAdult "false", getVodCategories giving parentId 0, and getSeriesInfo giving season 1 for an episode filed under "1".